The non-KYC caps in the access policy are repeated as bare numbers: 25000 for bookings, bids, escrow and wallet recharge, 5000 for FASTag top-ups, and 2 and 1 for trip, vehicle, driver and return-truck counts. Each fare number appears in the check and again in the notice text. A cap changed in one spot can drift from another, or from the rest of the app that enforces the same limits. I want every check and every displayed amount to read from the app's single set of KYC limits, with no change in behaviour.

Each check in KycAccessPolicy follows the same pattern. It returns null for unrestricted users and returns the fraud hold notice for FLAGGED_FRAUD. It then compares a value against a hard-coded literal and builds a KycRestrictionNotice. The fare-type checks (totalFare, bidAmount, agreedFare, wallet amount) use a strict `> 25000L`, and FASTag uses `> 5000L`. Each of these also calls formatRupees on the same literal for the title, message or badge, so one cap is written as many as four times inside a single branch. The count checks use `>= 2` for active trips and `>= 1` for fleet vehicles, drivers and return trucks.

The risk is drift. If the business raises the booking cap, someone has to find every 25000L. They also have to know which of those mean "booking fare" and which mean "bid cap" or "recharge cap", because today they happen to share a value. Any other place that enforces or shows these limits would have to be kept in step by hand. I want one named source for each limit. The project has KycLimits for this, so I'll reference its members instead of adding new constants here.

I'm keeping the limits apart by meaning, not by value. The booking fare check and the escrow check both use NON_KYC_MAX_BOOKING_FARE, since escrow locks the agreed booking fare. Bids get NON_KYC_MAX_BID_FARE and wallet recharge gets NON_KYC_MAX_WALLET_RECHARGE, so either can move on its own later. One shared "25000" constant would bring back the same coupling. The count checks map to NON_KYC_MAX_ACTIVE_TRIPS, NON_KYC_MAX_FLEET_VEHICLES, NON_KYC_MAX_FLEET_DRIVERS and NON_KYC_MAX_RETURN_TRUCKS. I need to confirm that KycLimits defines all of these with today's values: 25000, 5000, 2 and 1. The fare constants need to be Long so that the formatRupees calls still compile.

The comparison operators stay as they are: strict `>` for amounts and `>=` for counts. So exactly 25000 still passes the fare checks, 5000 passes and 5001 fails for FASTag, and the editing flags still skip the vehicle and driver count tests. Boundaries shift only if someone changes a constant. The inline comments still cite the numbers 25000 and 5000. They describe current behaviour, but they could go stale once a constant changes.

Some notice text still has literal counts: "up to 2 active trips", "MAX 2 ACTIVE TRIPS", "at most 1 truck", "MAX 1 DRIVER", "up to 1 empty return truck". The wallet message also names ₹5,00,000 as the KYC recharge ceiling. I'm only routing the formatRupees amounts through the constants in this pass. The count wording is grammatical prose and would need pluralisation handling. That means a change to a count constant would leave the message text wrong, and that should be followed up soon. I also still need to check whether other callers in the project hard-code these same numbers.

Tests should pin the boundaries against the constants. For each fare check, the constant's value returns null and the value plus one returns a notice whose title, message or badge contains the formatted constant. For FASTag, the same pair at its own constant. For each count check, the constant minus one returns null and the constant returns a notice. For vehicles and drivers, editing an existing entry returns null at any count. Admin and verified users should still bypass every check, and FLAGGED_FRAUD should still produce the fraud hold notice before any limit is looked at.